In the scrollable bar chart, tapping a bar sometimes highlights the wrong bar's tooltip or none at all. This happens when the chart has been scrolled by a fling, or has not been dragged since it last moved. Tapping empty space also leaves an old tooltip on screen until something else redraws the view. Separately, a fling should start moving visibly right away. The tooltip shown should always match the bar under the finger and clear promptly on a miss.

The tap hit-test in the touch handler adds huadongNum to lastX to turn the tap position into content coordinates. huadongNum is only copied from the scroll offset inside getMaxCanScrollX, which runs during drags. After a fling driven by the Scroller, or any other scroll change outside a drag, huadongNum is stale, so the tap maps to the wrong bar. I'll use getScrollX() directly, because the view's own scroll offset is always current. Keeping huadongNum in sync from computeScroll would be a second copy to maintain and could drift again. The field's comment needs to say the hit-test no longer uses it; the field probably still matters to getMaxCanScrollX.

The second problem is that isInvalidate only becomes true on a hit. On a miss every flag is cleared, but no redraw is requested, so a visible tooltip stays up. I'll also set isInvalidate when a bar whose isDisplayTishi() was true gets cleared. That keeps a miss on an already empty chart from redrawing for nothing. After scroller.fling I'll call invalidate() so the draw/computeScroll cycle starts and the fling actually animates.

Tests should check a few cases. A tap after a fling selects the bar under the finger. A miss with a tooltip showing triggers a redraw and hides it. A miss with nothing showing requests no redraw.